The status bar panel code has a few small readability problems. A local holding the top dummy layout's params is misspelled `topPrams`. A loop flag is called `findIt`, which reads awkwardly. The brightness percentage carries a cast that adds nothing. In the time view, the intent filter sits in a one-letter variable `i`. None of these is a bug, but together they make the code harder to read and review. The goal is clearer names and less noise, with behaviour exactly the same.

In the panel's setup, the `LayoutParams` taken from `topDummyLayout` go into `topPrams`. Its height is set to `LocalDisplay.obtainBarHeight()` and the params are written back. The name is a plain typo, and I'll correct it to `topParams` at all three uses. In `updateSwitchInfo`, a boolean `findIt` is set once the matching switch slot has been updated. It is then checked after the inner loop to break out of the outer loop over `switchGroups`. `found` says the same thing more naturally. The control flow stays identical: the inner `break`, the flag check, and the outer `break`.

The brightness percentage is computed by dividing `statusInfo.getBrightness()` by `255f` and scaling by 100. The explicit `(float)` cast on the brightness is redundant because dividing by a float literal already promotes the operand. Dropping it leaves the result unchanged, assuming `getBrightness()` returns an integral or float type. That is probably the case, but I'll confirm the return type before removing the cast. The outer `(int)` truncation stays.

In the time view's `createIntentFilter`, the filter variable `i` reads like a loop index. I'll rename it to `filter`. It still adds the time tick, time changed and timezone changed actions and returns the filter. All of these names are local to their methods, so nothing else in the project should need to change. Compilation is the main check. Any existing tests for brightness tiles or switch updates should pass untouched. A brightness value such as 255 mapping to 100 percent is a reasonable thing to pin down.